When Android cancels a touch gesture mid-drag, for example because the system takes over the touch stream, the game keeps treating the finger as held. Joystick and drag input stays stuck in its last position. A cancelled gesture should release input the same way lifting the finger does.

Today GestureInputHandler.handlePointerUp ends a drag only when getAction equals ACTION_UP or ACTION_POINTER_UP. JoystickView's switch sends ACTION_CANCEL to the default branch, and its comment says so. After a cancel, the engine therefore never gets a finger release, and the joystick knob and its reported offsets stay where they were. I want ACTION_CANCEL to follow the lift path in both places. In JoystickView that means one more case label on the UP branch, which sets pressed false and recentres the knob. In handlePointerUp it means one more clause in the condition, and the existing single-pointer and dragging checks still decide what happens. Other input handlers probably need the same treatment, and I still need to check them.

The test in PlayerInputTest sends a down at (100, 200), idles, moves to (160, 260), then sends ACTION_CANCEL. It should see "finger 0 1" and then "finger 0 0", ending with the release and with no leftover finger state.